In the chat message adapter's view-binding code, a few local variables have stray numeric suffixes: the gift zip directory is held in `dir2` in two places, and the flag for whether the destination user name is part of the message is `appendDstUserName2`. Nothing else in those blocks explains the "2", so readers may look for a first variable that is not there. Please rename these locals to plain, suffix-free names so the code reads clearly. Behaviour must not change: the same gift file lookup, text, and nickname spans as today.

The adapter builds chat rows in several branches. In two of them it fetches the gift cache directory with `CommonUtils.getZipDir(context)` and stores it in a local named `dir2`. It then builds a `File` for "/mgift" plus the gift id and checks `file.exists()` before using the gift image. The first is the msgId 8 branch. The second is the later block that computes `giftStart`. In the plain-text branch, a boolean `appendDstUserName2` starts false. It becomes true only when the destination user name is non-blank and the `live_chat_user_say2b` string is used, and it is then passed to `setNicknameSpans`. The "2" suffixes carry no meaning and suggest a missing sibling variable, which is why I want them gone.

I'll rename `dir2` to `dir` and `appendDstUserName2` to `appendDstUserName`, every use included. All of these are locals inside their own blocks, so no callers, signatures or other files change. The one risk is a name clash: if a `dir` or `appendDstUserName` already exists in an enclosing scope of the same method, Java rejects the shadowing and compilation fails. The code around these blocks probably doesn't declare either name. I still need to check the whole method body, especially the branches before line 369 and before 572, and the compiler will confirm it. I'm not touching `file` or the other names like `start4` and `giftNameIndex2`. They may be just as odd, but this change should stay small.

Since this is a pure rename, no new test logic is needed. Any existing rendering test should still hold. It would check that a gift message with a cached mgift file gets the image span and one without shows the plain name. It would also check that messages with and without a destination user get the same nickname spans.